The discover/find fragment crashes in two situations. First, tapping a circle item of type 1, 2, 3 or 5 that has no attached course object crashes if its "relevancy course" flag is anything other than "0". Second, some network callbacks that signal the init latch throw a NullPointerException when that latch was never set up. Both paths should fail quietly instead of taking down the screen.

In the click handler for circle types 3, 5, 2 and 1, the early return only fires when getIsRelevancyCourse() equals "0" and getCourseObj() is null. If the flag is "1", missing, or anything else while the course object is null, the handler goes on to call getCourseObj().getCourseType() and dereferences null. Every line after that check needs the course object, so the flag adds nothing here. I'll return whenever getCourseObj() is null, whatever the flag says. The other route would be trusting the flag to mean a course is present, but the data evidently doesn't guarantee that.

The second crash comes from initLatch. It is counted down in the success and failure callbacks of two requests, before the body is parsed. I don't see it being created on every path, so these callbacks can probably run when the fields are null, for example when the requests are triggered outside the initial load. Always creating a latch would change the waiting behaviour elsewhere, so I'll just guard each countDown() with a null check and leave everything else in those callbacks alone. A test should cover three cases: a click on a type-1/2/3/5 item with a null course object and flag "1" returns without crashing, both requests complete without error when initLatch is null, and the latch still counts down once per callback when it does exist.